The same string hash step and StringBuilder assembly code is copied across many small helper classes, including StringParts. Each copy has to be kept identical by hand. I want these helpers to share one implementation, with every helper behaving exactly as it does today, so the logic lives in one place.

StringParts has three helpers. hashStep adds the string's hashCode to acc, using 0 when the string is null, and multiplies the sum by m. builder makes a new StringBuilder and appends five values in order. finish appends a value and an end string, then returns toString. Other helper classes such as TextBuilder, StringUtils and the s_2 classes carry the same bodies word for word. The shared class flutter.engine.TextUtil already appears to hold hashString, builderOf and finish, so I can route these methods to it. I'll keep the public signatures so callers don't change.

The other option is to delete StringParts and point callers straight at TextUtil. That touches more call sites for little benefit. Thin delegating wrappers keep the change local. I only need the import plus three one-line bodies. The null-string case and the append order must not change. A test should check that hashStep(acc, m, null) returns acc*m and that builder and finish produce the same text as before.